When a saved bus is deleted from the settings list, the entry removed from the local list after the server confirms is picked by its position at the moment the reply arrives. If a different row has been tapped by then, or the list has changed, the wrong bus disappears or the app can crash. The entry the user confirmed should be the one removed.

Right now, tapping delete stores the row index in the adapter field delete_pos. The confirm handler reads the id from bus.get(delete_pos) and starts DeleteSyncTask. Once the server replies with status 1, onPostExecute calls bus.remove(delete_pos) by index. The request runs in the background, so delete_pos is read again later from shared adapter state. A second tap on another row while the first request is in flight overwrites it. A list that shrank in the meantime can leave the index pointing at the wrong bus or past the end.

I'll take the Bus object when the user confirms and hand it to the task through a constructor. The task keeps it in a final field and calls bus.remove(target) on success. That removes that exact object, and since the list is the one the activity uses for duplicate checks, re-adding the same number still works. Saving the index in the task instead would fix the overwrite but not the shifting list. Removal by object probably relies on Bus equality; even default reference equality works here because target comes from this same list, and if it's already gone, remove is a no-op. A test should start two deletes, complete them in reverse order, and check that each removes its own bus.